The SpeedLimitMode message class still uses two unclear protobuf type names, k_2 and l_2, in its imports and in four of its parseFrom overloads. These names probably do not match anything in the protobuf-lite runtime the project builds against, so the class is hard to read and probably does not compile.

Its ByteString and CodedInputStream parse entry points should use the standard protobuf type names, the same way the sibling carserver message classes are being fixed. Callers should be able to parse a SpeedLimitMode from a ByteString or a CodedInputStream, with or without an extension registry.

Right now ComTeslaProtocolCarserver$SpeedLimitMode imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It has two parseFrom overloads that take k_2, one plain and one with an ExtensionRegistryLite, and two more that take l_2. Each one casts the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...) back to SpeedLimitMode. I can't tell what k_2 and l_2 are meant to be from their names alone. They sit in the standard protobuf slots, next to the byte[], ByteBuffer and InputStream overloads, so they are probably meant to be ByteString and CodedInputStream.

The sibling classes settle the mapping. AutoStwHeatAction and AutoSeatClimateAction are getting the same treatment: k_2 becomes ByteString and l_2 becomes CodedInputStream. I will apply that same mapping here and keep the shape of each method as it is, including the cast and the data parameter name. Those siblings also have parameter names that don't match their types, such as a ByteString called codedInputStream. SpeedLimitMode already uses the neutral name data, so nothing needs renaming here. Renaming in the siblings belongs to separate cleanup, not this fix.

I need to check that overload resolution stays clean. ByteString and CodedInputStream are unrelated types, and neither overlaps with byte[], ByteBuffer or InputStream. That means the four signatures stay distinct and each one calls the matching GeneratedMessageLite.parseFrom overload. The import block only needs the two old names swapped out. Other classes in the package probably still reference k_2 or l_2, or unclear builder methods like the c() call that ClosuresState is replacing with buildPartial(). Any leftover references still need a look across the project so the whole thing compiles.

A test should round-trip a SpeedLimitMode with at least one field set. Serialise it with toByteString(), then parse it back through the ByteString overload and through a CodedInputStream built from the same bytes. Run each with and without an ExtensionRegistryLite, and assert that the results equal the original. A second test should check that malformed input throws InvalidProtocolBufferException on both paths.